The 3D-touch quick-action menu's click listener no longer builds against the rest of the launcher. It calls the touch layer, the selected launcher item, the app repository and the theme cache through names that those classes do not expose, so the project fails to compile. The listener should build again and keep its behaviour. "App details" opens the system settings page for the selected package. "Rate us" opens the Play Store when it is installed and a web page otherwise. A chosen theme is registered and then applied. Every other entry still loads menu data for the selected package.

The listener dispatches on item.type. For app_detail and for the fallthrough at the end it reads the package name through layer.selectItem.getItemData(), but RenameClickListener is moving to read the same data through getItemInfo(). Touch3DLayer's code also calls selectItem.getItemInfo(), so I switch both places here to getItemInfo(). The app_detail branch calls layer.openAppDetails. The layer's method that fires APPLICATION_DETAILS_SETTINGS with the "package" scheme is showAppDetails, and it is private. I call showAppDetails and relax it to package-private in Touch3DLayer. Both classes share a package, and this keeps it hidden outside the package. The alternative is a new public wrapper, but that would only duplicate the method.

For praise_us the listener asks AppRepository.getInstance().isInstalled(...). The AppRepository I have now keeps only apps, effect type, loading and composite helpers, and it has no isInstalled. SettingActivity has the same need. Its rate handler is moving to ShareUtils.isPackageInstalled(context, package) with AppConstants.playStorePackage, so I use the same call here and pass layer.getContext(). I would rather not put a package-manager query back into the repository singleton, and using the same helper keeps both rate buttons in step. The two branches stay as they are: the store app when it is installed, a web page otherwise, with NEW_TASK set in both. The theme branch builds <theme dir>/<name>.theme and then calls CacheStore.loadTheme. I replace that with addDownloadedTheme. I still need to confirm that CacheStore declares it with the same (path, name) arguments and that it registers the theme synchronously, because applyTheme runs right after it. The loading message on failure stays.

Several edge cases are unchanged. The app_detail branch and the final loadData still need a non-null selectItem whose item info is set. A test should pin down three things: app_detail starts the details intent with a package: URI for the selected item, praise_us picks the store URI or the web URI depending on whether the store package is installed, and a theme entry calls applyTheme with item.value.